Several Kotlin sources import types and functions under aliases that hide or misstate what they refer to. In the playlist search view model, `LiveEvent` is imported as `SingleLiveEvent`, `SearchListener` as `SearchHistoryListener`, `getCurrentLanguageCode` as `getDeviceLocaleCode`, and `Language` as `LanguageOption`. Other files do the same thing, for example aliasing `HomeTab` as `EditOperation`. A reader has to resolve each alias before they can trust what the code is doing, and some aliases suggest behaviour that isn't there. The code should refer to these declarations by their real names, and behaviour must not change.

At the moment the playlist search view model pulls in four declarations under aliases. `app.livedata.LiveEvent` becomes `SingleLiveEvent`, and it backs the navigation events and the query suggestion events. `discover.SearchListener` becomes `SearchHistoryListener`, and it wraps `onSearchHistoryChanged`. `app.api.getCurrentLanguageCode` becomes `getDeviceLocaleCode`. `no.ixbevan.renvoria.android.profile.Language` becomes `LanguageOption`, and `getLanguage` uses it to pick the first word of the language name. None of these aliases adds anything. Each one renames a type or function that already has a clear name of its own. Some are misleading, because `getDeviceLocaleCode` suggests device-locale semantics that the real function name does not claim.

The fix is to drop the aliases and use the real names wherever they are referenced. I could rename the underlying declarations to match the aliases, but that would touch every caller across the project and change public names, and it still wouldn't make the code any clearer. Keeping some aliases and removing others would leave the code inconsistent. Plain imports are the smallest change that makes the code read truthfully. In this file there is no name collision to worry about. No other `Language`, `LiveEvent` or `SearchListener` is imported, so each plain import resolves to exactly one declaration. I still need to check the wildcard-free import list, and any declarations local to the file, to be sure no shadowing appears once the alias names are gone.

The same cleanup applies in other files, such as the playlist editor view model, the user and channel repositories, the input dialog data class and the sharing intent helpers. The editor keeps two aliases on purpose: `PlaylistEditionFragmentDirections` is imported from two different packages, so those aliases are real disambiguation and have to stay. Every use of a removed alias has to be rewritten, including the `@Inject lateinit var` types and the function signatures, or the build breaks. For public signatures such as `fetchByName` and `loadUser`, only the spelling changes, not the type, so overriding interfaces and callers are unaffected.

Because this is a rename at the source level only, the compiler is the main check. A clean build proves that every alias reference was updated. The existing tests for this view model should pass unchanged. It is still worth making sure a test covers `getLanguage` returning the first word for the current language code, and covers search-history changes that fire through the listener. Those two paths now go through renamed identifiers, and the tests would catch any import that resolves to the wrong symbol.